Converting jobs to expression objects fails in two cases. When a dynamic field holds "neni" or is empty, the conversion throws a number-format error. Price visibility is always checked against the jobpool's own role, not the role the caller passes in. Conversion should not crash on empty or "neni" values, and price and currency should follow the caller's role.

In the dynamic-field branch, the check for value "neni" or an empty value sets the show values to "" and then calls Integer.parseInt(value). That parse can never succeed for either of those inputs, so every job with an unset dynamic field throws. The fix is to keep the raw value as an ExpressionString, non-expanded, just as the other string properties here are built. The option branch still parses to ExpressionInteger, because those values should be numeric ids. I do not try to map "neni" to a number, since nothing defines what that number would be.

For price2 and currency, the code asks FunctionListTasks.isPriceVisible(jobpool, jobpool.getRole()), which ignores the roleId the conversion is working with. I pass roleId instead. I treat roleId == 0 as "no role restriction", so price is shown then. That fits callers that pass no role, but I should check that callers really use 0 that way. A test should cover roleId 0, a role without price rights, and a "neni" or empty dynamic field that no longer throws.